The client renderer registration mixes styles: some projectile renderers use the imported ThrownItemRenderer while others spell out its full package name inline. This makes the setup harder to read and review. All registrations should refer to the renderer the same short way, with no change in behaviour.

Right now the spit, thrown special egg and rain egg registrations write net.minecraft.client.renderer.entity.ThrownItemRenderer in full. The steel feather registration, a few lines below in the same method, already uses the bare ThrownItemRenderer name. That means the import is already in the file, so the fully qualified forms are just leftover noise. I can switch those three to the short name and not touch the imports. The constructor arguments stay exactly as they are: the spit keeps ctx with 2.0F and true, and the eggs keep the plain ThrownItemRenderer::new reference. So the renderers that get registered are the same.

This is a readability cleanup. The chicken renderer is getting the same treatment for Mth, so this is part of a wider tidy-up of inline qualified names. The one thing to check is that no other class named ThrownItemRenderer is imported here and causes ambiguity; the steel feather line compiling suggests it isn't. No new test is needed. It is enough that the project compiles and the projectiles still render in game.